The generated Java for the multi-step model-to-model tests declares router results and casts them using the generated class Root_meta_pure_mapping_Result. The router entry point, however, is being moved to return the m3 metamodel interface org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Result, and related code now uses the matching m3 Activity type. These tests need to agree with the router's result type so they compile and their runtime casts succeed. Both multi-step tests should keep producing exactly the same outcomes they produce today.

Both test methods in this class build a PureCompiledLambda around a DefendedPureLambdaFunction0<String>. They pass it to Root_meta_pure_router_execute_FunctionDefinition_1__Mapping_1__Runtime_1__Extension_MANY__Result_1_, along with an anonymous Mapping_Impl, an anonymous Runtime_Impl and the default extensions. They then run the return value through CompiledSupport.castWithExceptionHandling. Both the local variable type and the class literal given to that cast name Root_meta_pure_mapping_Result. The source positions attached to the casts, lines 59 and 111 of multiStepFunctions.pure, only say where a failed cast is reported.

The router's execute overloads are changing to return org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Result<? extends T>. The plan-execution fallback follows the same pattern: it returns a null cast to that type. The protocol execution handler also switches Activity to the m3 interface. Once the router has that return type, assigning it to a Root_meta_pure_mapping_Result<? extends String> variable probably stops compiling, unless the generated class happens to be a supertype of the m3 interface. I shouldn't count on that. The class literal carries a second risk that compiles cleanly. castWithExceptionHandling checks against the class it is given. If the router hands back an instance that implements the m3 interface but is not a Root_meta_pure_mapping_Result, the cast fails at runtime and reports the test's source location.

I could narrow the variable's declared type and leave the cast target alone. I could also insert an explicit cast back to the generated class. Neither holds up. Both keep these tests tied to a type the router no longer promises, and the second one only moves the failure to a different line. The consistent fix is to use the m3 interface in both places, the generic variable declaration and the class literal. That matches the sourceAssociationRequiredByMapping test, which makes the same switch in its declaration, its explicit cast and its class literal. I'll write the fully qualified name as that file does, so I don't need to check whether a short name Result collides with anything already imported.

The class literal is raw, so the generic parameter is lost there, exactly as it is today. The declared wildcard <? extends String> still lines up with the router's <? extends T>, with T inferred from the assignment. The anonymous outer Mapping_Impl and Runtime_Impl stay as they are. As the comments note, each step inside the lambda names its own mapping and runtime, so the data flow does not depend on the outer pair. The open-variables maps and the lambda identifiers do not change.

The router entry file and the protocol invocation handler need their matching updates, and so does every other generated test that still names Root_meta_pure_mapping_Result or Root_meta_pure_mapping_Activity. Those references probably need a project-wide search, because any file that misses the switch either fails to compile or fails this cast at runtime. The generator that emits these typed declarations probably needs the same mapping too, or the next regeneration will bring the old names back.

Both multi-step tests should pass with unchanged expectations. In the unchecked test every value passes through both mappings, so sName "S1" becomes "S1_B_D" and sFirstName "F2" becomes "F2_B_D". In the checked test each entry nests the bridge-level Checked as its source, and that inner Checked has a null source and no defects. A test that only compiled but threw a cast error at line 59 or line 111 would mean the class literal was missed. Running both tests end to end, not just compiling them, is the meaningful check.